On the share web view screen, the share thumbnail often never arrives. Picasso loads it asynchronously into an anonymous callback that nothing else references, so the callback can be dropped before the image loads. Shares then go out with a null bitmap. The loaded thumbnail should reliably reach the share.

Right now the activity starts a Picasso load of the share picture and passes an anonymous Target inline to into(). When that Target's onBitmapLoaded runs, it stores the bitmap in thumbData. Picasso keeps only a weak reference to a Target, though, and nothing else holds this anonymous one. A garbage collection during the load can therefore reclaim it, so onBitmapLoaded never fires and thumbData stays null. The fix is to keep a strong reference for the whole lifetime of the activity. I add a Target field on the activity, assign the anonymous Target to it at the point where it goes into into(), and add a comment saying why the field exists.

Moving the Target into a field declaration instead of assigning it inline would also work. Inline assignment keeps the callback next to the load call and needs the least code. This change does not cover a share tapped before loading finishes, or one made after a failed load. Both still pass a null bitmap, as the existing comment already says. The share path should probably get a look for how it handles that null case. A test should confirm that thumbData gets filled in even when a GC runs while the image is loading. It should also confirm that thumbTarget is not null after the load starts.